Long-pressing the header row of a group profile's participant list is treated as if it were a participant entry, so it can crash or offer to remove someone. A long press on a header row should do nothing and offer no removal.

In GroupProfile the userListView long-click listener subtracts getHeaderViewsCount() from the position and indexes into participants. When the position belongs to a header row, that index is negative. It then calls get(...) on participants with the negative index, which probably throws, or at best looks at the wrong entry. The existing guid check only protects the session user's own row. It does not protect headers. The cleanest fix is to bail out before any lookup whenever the position is below the header count, returning false. Returning false means the press is not consumed, and returning before the lookup means no removal dialog shows. I prefer this to adjusting the index math or adding the header check inside the guid branch. This way headers never reach the participant lookup at all.

ScreensTest needs a test for this. The test logs in, shows a GroupProfile, takes the ListView from staticContent, and calls the long-click listener directly at position 0. That assumes position 0 is a header. The existing test treats position 1 as a participant, so that fits, but I should confirm it. The test should assert that the listener returns false, which pins down that no removal is offered. Using assertFalse means adding its import.